Reading units-of-measure conversion data in BOMLineEditQuantityHelper means casting the result of every `conversionData.get(from)` lookup to `List`. The map already returns lists, so these casts only add noise and likely trigger redundant-cast warnings. Tidy the lookups while keeping conversion behaviour unchanged.

In three places `BOMLineEditQuantityHelper.conversionData.get(from)` gets an explicit `(List)` cast before it is assigned to a `List` variable. This happens in the XML validation branch, in the formula lookup that checks `list != null`, and in the `containsKey(from)` branch that then loops over `ConversionFormula` entries. The casts only compile as redundant if `conversionData` is declared with a value type assignable to `List`, probably something like `Map<String, List<...>>`. I should confirm that declaration before relying on it. If that holds, I can drop the casts and nothing changes at runtime.

I'm leaving the raw `List` declarations and the existing `(List<ConversionFormula>)` cast in the for-each loop as they are. Tightening those generics would be a larger, separate cleanup. The null check and the `containsKey` guard stay exactly as they are. No behaviour changes, so existing tests around unit conversion lookups should pass untouched. A compile with warnings enabled would show the redundant-cast warnings gone.